The callback classes that implement Kotlin's Function1, such as TransferResultHandler, are declared raw. Each takes and returns Object and casts inside. Callers get no compile-time check of argument or result types. Declare each with its real parameter type and a Unit return.

Today TransferResultHandler extends the raw Lambda and implements the raw Function1. Its invoke takes Object and returns Object, then casts the argument to TransferCoinResponse before checking getResult(). Because the types are raw, nothing stops a caller from passing the wrong object, and the result type is hidden from Kotlin callers. The same pattern appears across the other handlers: the address list flag setters, the result mappers, the fee and search listeners, and AssetsLoader. So I am parameterizing them all together rather than fixing one.

I type it as Lambda<Unit> and Function1<TransferCoinResponse, Unit>, and narrow invoke to take a TransferCoinResponse and return Unit. I keep the existing local cast so the body stays the same; it becomes redundant but is harmless. The compiler should still emit a bridge invoke(Object) method, so erased callers probably keep working, though call sites are worth checking. The return statements in the body also need to yield Unit. A test should invoke the handler with a response whose getResult() is true and one where it is false, and confirm both paths still behave as before.